The registration-date row of the add-sale-rate screen starts the date picker with a hard-coded request code, 4000. That number has to match whatever handles the result elsewhere. The picker's request code should come from the project's shared request-code definitions so the two sides cannot drift apart.

Right now AddSaleRateRegDateTouchListener builds the picker intent. It adds the model's year bounds when they are set, plus the title "选择上牌时间", and then calls activity.startActivityForResult with the literal 4000. The class comment also names 4000. The listener is a separate class, so the code that handles the result in the activity probably compares against its own copy of that number. A change on one side would silently break the date result.

I'll use Constant.REQUEST_DATE from com.privetor.data instead of the literal, and update the class comment to match. I need to confirm that REQUEST_DATE exists and equals 4000. I also need to confirm that AddSaleRateActivity's onActivityResult checks that same constant and not the literal; if it checks the literal, it should change too. A test should pin down that tapping the row starts the picker with Constant.REQUEST_DATE and that the activity routes that code to the date handler.